The screen code reads typed Compose state through redundant casts: `readPercent` goes through `Number` even though the state is declared `MutableState<Float>`. One comment names the wrong `TransactionType.Companion` lookup, and the total calculation uses a pointless local alias. I want these reads to rely on the declared state types and the comments to match the code, so the screen is easier to read. Visible behavior must not change.

Right now `readPercent` casts the `MutableState<Float>` value to `Number` and calls `floatValue()`. That means any stored `Number` is accepted, even one that does not match the declared type. The declared type already promises a `Float`, so I can return `state.getValue()` directly and let it unbox. The one behavioral difference is an edge case. If something stores a non-`Float` value through a raw reference, the old code converted it, but the new code throws `ClassCastException`. The doc comment has to say `Float` rather than `Number`. A null value still fails on unboxing either way. Other screens in this change drop the same kind of `Number`, `CharSequence` and `Boolean` casts on typed state, so this keeps things consistent.

In the tip calculation, `totalState` is only another name for `state6`. I write to `state6` directly. The ordering the comments depend on stays as it is: the tip goes into `state3` before the total re-parses it, and the total is set before the per-person values read it back. The comment about the transaction-type handler names `fromName`. I should check the companion's real method, probably `fromLabel`, and correct the comment to match. A test should confirm that `readPercent` returns exactly the stored float, and that a bill of 50 with a 20 percent tip still gives a total of 60.0 and per-person values of 5.0 and 30.0 for a split of 2.